PriceAgentBand points at its drawable and string resources through imports named R$drawable and R$string. That is not the normal way Java source reaches Android resources, and the file probably will not build. The band should reach the same resources through the module's standard R class.

Right now PriceAgentBand imports com.soltator.elbevik.R$drawable and R$string. It uses them for three things: the discount sticker icon in getSchemeIndex, the price agent title in getTitle, and the subtitle in subtitle. In Java source, a nested resource class is reached as R.drawable or R.string from a single import of R. A top-level name with a dollar sign is not that. So these references probably do not resolve against the generated R class, and the file likely fails to compile.

The fix is to import com.soltator.elbevik.R and write R.drawable.ic_discount_sticker_24dp, R.string.found_by_soltator_price_agent and R.string.price_agent_top_list_subtitle. The resource names stay exactly as they are, so behaviour should not change. The same pattern shows up elsewhere, including RecommendedBand and modules with their own R classes such as activityfeed, wine_adventure and wineexplorer. Each file has to import its own module's R, not the elbevik one. A successful build is the main check. A small test could also confirm that the title, subtitle and icon still resolve to the expected resources.